The trending restaurants list misbehaves when a restaurant has no tag name. Its row should simply leave the tag hidden, with the title still showing normally. Entries without tag data are probably common, so the list should handle them cleanly.

In the row-binding branch for NotificationListDetails, the adapter sets the title from getShopname() and then calls getTagName().trim() to decide whether to show ctvTag. When the model's tag name is null, that call throws a NullPointerException. The surrounding try probably catches it, so the rest of the binding for that row is skipped, and the row can keep stale state from a recycled view. I will add a null check ahead of the trim, short-circuited with &&, so that a null tag takes the same path as an empty one.

I could default the field to an empty string in the model. But guarding at the point of use keeps this fix inside the adapter and covers any source that leaves the field null. The later substring(0,1) call only runs after the non-empty check, so it is covered too. I should still look at what the else branch does with ctvTag so that null tags end up hidden. A test should bind a row with a null tag name and check that no exception occurs and the title is set. It should also check a whitespace-only tag and a one-character tag.